The collected-theater list observer still reaches into its fragment's view binding through the old view names: editBar, rvCollectList and ivSelectAll. The binding for the theater collection screen now exposes those views under new names, so this observer no longer matches it and the module fails to build. Update the observer so it addresses the edit bar, the collection list and the select-all icon by their current binding names. Toggling edit mode and resetting the selection must keep behaving exactly as it does today.

The observer receives a Boolean edit-mode flag. It shows or hides the edit bar with visibility 0 or 8, and it calls toggle on the list's BindingAdapter only when the flag differs from the adapter's current state. When the adapter is not in toggle mode, it clears every selection with checkedAll(false) and puts the select-all icon back to resource 2131689591. Each of these steps goes through FragmentMineCollectTheaterBinding using the field names editBar, rvCollectList and ivSelectAll. The binding now names those views rootLayout, recyclerView and imageView, so the observer has to follow that rename.

My plan is to replace only the three field accesses and leave the logic alone. Adding a compatibility alias to the binding would clash with generated code and would still leave two names for the same view. The sibling book observer follows the same rename to rootLayout, recyclerView and firstText, which tells me this is a coordinated renaming across the collection screens. The theater branch keeps its quirk: unlike the book list, it does not call notifyDataSetChanged after clearing. I keep that as it is and don't add a call here, since that would be a separate behaviour change. Other code that reads these binding fields probably needs the same update, and I still need to check for it.

A test should check three things on both true and false flags: the visibility of rootLayout, that recyclerView's adapter toggle state matches the flag without double-toggling on a repeated value, and that leaving edit mode unchecks all items and sets the select-all icon resource on imageView.